The legacy DAO lookup leaves the image server connector's connections open after it fetches the configuration and initial group information. Repeated lookups then probably leak connections. The connections should be released every time, including when either fetch throws, so that the legacy server stays usable.

Right now the method takes the connector `isc` and returns null when it is missing. It then calls `getConfigurationInfo` with the key and the standard name, reassigns `key` to the result, and calls `getGroupInfo` for the key's initial group open. Nothing closes the connector afterwards. If either call throws, the connections also stay open. The connector has a `closeConnections` method, and it is probably what should run once these two calls are finished.

I'll put both calls in a try and call `isc.closeConnections()` in a finally. That covers the normal path and the exception path without duplicating the close. I can't keep the local declaration of `gInfo` inside the try, because it is used afterwards for `setTci(key)`. So I'll declare it before the try. The null check on `isc` stays ahead of the try, which avoids calling close on null. I still need to check that nothing later in the method, or in the callers, uses `isc` after this point. A test should confirm that the connections are released after a lookup that succeeds and also after one whose fetch fails.